The skilled-nursing note's SNNotePlus rows are reached through a separate DAO type, app.dao.SNNotePlusDao, while other code uses dao.SNNoteDao. Callers such as NoteUpdater's transmit update should go through the single SN note DAO, so there is one consistent entry point.

Today NoteUpdater, when the mode is not 1, casts its database to VitalSignsInterventionSync and reads snNoteDao as an SNNotePlusDao. It then pulls the RoomDatabase and the shared updateTransmitStatement from that DAO, asserts no suspending transaction, and runs the transmit update. The field type on VitalSignsInterventionSync is what forces this import. Since that field becomes dao.SNNoteDao, with the transmit and initialized queries going through it and its database, the local variable here has to follow or the file stops compiling.

I keep the change to the type only. The cast, the assertNotSuspendingTransaction call and the statement handling stay exactly as they are. The replacement DAO probably has to expose both database and updateTransmitStatement under the same names, and I still need to check that. NoteInterventionTask and SNStatusObserver use the same field and need the same retyping. A test should check that a transmit update in this mode still writes TransmitStatus for the right note number.